The leave application form needs its leave-type sheet to show every leave type together with its remaining balance, so people can compare before they choose. The type currently selected on the form should be highlighted in the sheet, and tapping a row should switch the form to that type. Types that have no balance, such as 事假, should show no balance line on the form at all.

The current test opens the form already set to annual leave and waits for the balance view to become visible. That only covers a type that has a balance, and it never opens the type sheet. I will start the form on PersonalLeave instead. After idling, tvSurplusLeave should be GONE, because 事假 has no balance line. The balances arrive from the test server asynchronously, and the sheet probably only opens once they are loaded. So I click llLeaveType inside a waitUntil loop, idle each time, and stop when the dialog fragment exists, rather than clicking once and hoping the data is there.

Once the sheet is open, the test should pin down several things. The container holds 9 rows. The first row reads "年假（剩餘5.5天）". The row for the current type, at index 3, has its balance text in color_FA6C17. That index assumes the type order puts personal leave fourth, which I will confirm against the list. Tapping row 0 has to dismiss into the form and set tvLeaveType to "年假". The existing assertion that the balance reads "年假剩餘5.5天" then checks that switching also refreshes the balance line. Separately, LeaveDetailActivity adds its grid spacing decoration on every reload, which doubles the gaps, so I will only add it when the decoration count is zero.